Several tests fire a SwipeRefreshLayout's refresh by hand. Each one reaches its private listener through reflection, and that snippet is copied into StubsLibTest, AccountJobsTest (as its own helper, refresh) and HotAndSaveMoneyTabsTest. I want one shared way to simulate a pull-to-refresh, so that the tests stay short and the trick lives in a single place.

Right now each test gets the declared field "mListener" from SwipeRefreshLayout, makes it accessible, casts it to OnRefreshListener and calls onRefresh. It is the same three lines each time. AccountJobsTest wraps them in a static refresh(Activity) that looks up R.id.swipe_refresh. HotAndSaveMoneyTabsTest repeats them twice inline, and StubsLibTest once. The copies drift apart and each file has to import Field. All these tests extend StandInTest, so the common base class is the natural home. I'll add a static pull(SwipeRefreshLayout) there that throws Exception, carrying over the comment about what the spinner calls.

I'm taking the layout and not an Activity, unlike the existing refresh helper. Some callers already hold the swipe view, and an Activity-based helper would tie the base class to one view id. AccountJobsTest's callers then pass findViewById(R.id.swipe_refresh) themselves, and its refresh helper goes away. StandInTest needs the SwipeRefreshLayout and Field imports, and the callers drop their Field imports. Behaviour stays identical: a missing listener still gives a NullPointerException. The existing tests that assert on isRefreshing and item counts after the pull are the check that nothing changed.